When a station is added to or removed from favorites, the confirmation toast shows the same generic text every time and never says which station it means. The message should name the station, so users can tell what they just changed.

Right now, after the favorite toggle call comes back, FavoriteManager shows removedFromFavoritesMessage or addedToFavoritesMessage exactly as stored. The toast appears only when context is non-null and the service reports the call as updated. The listener and broadcast fire on any successful call regardless. The messages carry no station-specific part, so the toast reads the same whichever station was touched. I want to pass stationName into each message with String.format at the two Toast.makeText sites. I will keep the existing guard conditions as they are.

The message strings now have to hold a placeholder for the name. Those strings are probably string resources that get loaded into these fields, so each translation needs the placeholder too. Otherwise the name just never shows, and a bad format specifier would throw at runtime. I also need to check how stationName behaves when it is null or empty. A test should check that the toast text contains the station name for both the add and the remove path.